The AR SDK's overall tracking enum has an awkward numbered name, `TrackingState3`. It is also reachable through a `TrackingState` alias, so the same type goes by two names and callers use them inconsistently. The public type should be called plainly `TrackingState`, with one name and no alias. Call sites across the UI components and the reducer should use that name. The enum's values and behaviour stay as they are.

Right now the core state file declares `enum class TrackingState3 { NotTracking, Tracking }`. It uses that type for `AppState.Experience.Tracking.state` and for the derived `kind` and `trackingState` getters. It also keeps `typealias TrackingState = TrackingState3`. Consumers such as `RightIconStack`, `TrashButton`, `AppReducer`, `PinchTipView` and the fullscreen-button refresh logic import `TrackingState3` directly. I want to rename the enum itself to `TrackingState`. The alias then has to go, because it would collide with the new declaration. I prefer the rename over keeping the alias and updating imports, because the alias leaves two names for one type. I am leaving the other aliases, `TrackingState2` for `LightEstimationState` and `CarouselItem2`, alone. Their names are just as unclear, but they are out of scope here.

Every import of `com.mellabex.arsdk.core.TrackingState3` has to switch to `TrackingState`. That covers the `PinchTipView` selector and handler function types and the reducer's plane and face tracking branches. Anything that still references `TrackingState3` will fail to compile, so a full build is the main check. I should also grep for stray uses, including any outside the files I touch. Tests should confirm that the reducer still maps `PlaneTrackingState.Tracking` and `FaceTrackingState.Tracking` to `TrackingState.Tracking` and other values to `NotTracking`.